Several transaction services create an empty fraud response object and then immediately overwrite it with the result of the fraud service call. The throwaway allocation is noise that misleads readers about what the fraud response can contain. The variable should simply hold the call's result.

In this NIP transfer service, fraudResponse is first set to a new empty JSONObject and then reassigned from RestCommonFraudServiceCall.commonPostCall on the very next line. The empty object is never read. It only suggests a fallback that does not exist. If the call throws, control goes to the catch and the variable is out of scope anyway. If the result lacks respcode, getString throws, and the prefilled failure response is returned, as the existing comment says. So declaring and initialising fraudResponse in one statement from the call keeps behaviour identical, and the comment stays accurate.

The same pattern is in the Paystack, own-account transfer, GIGM, Revpay, recharge, Nairabet and pay-bill services and in the session fee test. I'll fold each of those the same way so they stay consistent. Nothing new needs a test. Existing tests should still show that a missing respcode gives the prefilled failure and that "00" lets the transfer proceed.